The parked-branch file for TaskRunnable still holds many kind branches that will never go back into the class: they belong to library code that nothing in our app constructs, as issue 14 notes. Keeping them suggests unfinished work. Kind 18, the firebase-components EventBus delivery of one event to one handler, is an exception: it is real and belongs in TaskRunnable's `when`. I want kind 18 back in the class. I want the library-only kinds removed from the parking file, with a short record of what went where so nobody goes looking for them later.

Right now this file is a holding area. It keeps kind branches of TaskRunnable's run that were pulled out until their classes exist, along with the imports those branches need. The parked branches cover kinds 3, 9 through 15, 17 through 22, and 24, among others. Several of them call into types whose names are unclear, such as M9, sg_2, O0, Pa, Ub and qd_2. Others reach into androidx.activity lifecycle wiring, file_picker callbacks, a LazySet provider queue, a thread factory that sets priority and StrictMode, and a GATT server connect.

Issue 14 settles the status of most of these: the code belongs to libraries, and nothing in our code constructs a TaskRunnable with those kinds. Parking them suggests they will come back, but they won't. So the plan is to drop kinds 3, 9–15, 17, 19–22 and 24 outright rather than keep carrying them. I could restore them all into the class instead, but that would pull in types we never instantiate just so the branches compile. Leaving them parked means every reader has to work out again whether they matter.

Kind 18 is different. It is the firebase-components EventBus handing one event to one handler. The target is a Map.Entry whose key is the EventHandler, and the argument is the Event. I want it restored into TaskRunnable's `when` with the same body: cast the entry, cast the event, call handle on the key. The entry's value is ignored, exactly as it is today. To make that compile in the class, I add a small events package that aliases Event and EventHandler to the com.google.firebase.events types with an Any? type argument. That keeps the branch's names unchanged. The events.Event and events.EventHandler imports then move from this file into the class file.

The header comment at the top of this file should say where everything went. Kind 18 is back in the class. The others are dropped under issue 14, grouped by library: androidx.activity, file_picker, AppMetrica internals, the firebase-components LazySet, the firebase-common thread factory, and universal_ble. Kinds 4, 16 and 23 stay parked as they are. Kind 23 still sets the future from callable.call() and routes any Exception to setException. After the removals, some imports probably no longer serve any remaining branch, for example BaseActivity, ActivityDispatcher, BluetoothDevice, LazySet, FileSaveCallback and the MethodResult alias. I still need to check which ones kinds 4, 16 and 23 use before trimming them.

This is part of a wider sweep. The DispatchTask parking file and MultiRoleHandler's parked kind 16 get the same issue 14 treatment, so the wording of the header notes should match across them. Nothing in the remaining parked kinds changes behaviour.

For tests, the thing to pin down is kind 18 in the class. A TaskRunnable built with kind 18, a Map.Entry whose key is a recording EventHandler, and an Event should make run() call handle exactly once with that same event. The entry's value should not matter. Beyond that, a build check is enough to confirm that the class compiles with the new aliases and that nothing still refers to the dropped kinds.